When the provider's token answer has no "exp" field, or the response body isn't a JSON object, the stream portal login stores nothing and shows no error, leaving the user stuck with no feedback. Such a response should fail the login with the generic unknown-error message, the same as other failures.

In the login fragment, the response is parsed with getString for "auth_token" and "exp". On Android, getString on a JSON null returns the text "null". The code treats that as no expiry and leaves expireDate at -1. A missing "exp" key is different: it throws JSONException, and the existing comment wrongly says it behaves like null. The catch block only prints the stack trace, so errorMessage is never set. Nothing is saved and nothing tells the user. A body that isn't a JSON object lands in the same catch.

The simplest fix is to set errorMessage to str_error_unknown inside that catch. Both failure paths then report through whatever later code already turns errorMessage into a toast. I'll also correct the comment. I don't want to treat a missing "exp" as no expiry with optString. The server's contract says the key is present, and an explicit null is the only no-expiry signal I should accept. The test should log in as an account whose token answer has no "exp". That means the test server must be able to leave the field out. The test then asserts the unknown-error toast appears and that no connection was stored.